The new-session contact picker, and several other list screens, call adapter methods through one- and two-letter names such as b(...) and a(...). The same b(...) is used to replace the whole list, to update a single row, and to add a header view, so a reader cannot tell which operation each call does. I'd like these calls to use the adapter library's descriptive method names while every screen keeps exactly its current behaviour: header order, row selection, list refresh and search results.

In this activity, the contact adapter receives b(position, contact) when a non-title row is toggled, b(mFriendList) when the friend list loads, b(view) three times to stack the top view, the expandable layout and the empty view as headers, b(i, data) when one friend's data changes, and a(searchList) to show search results. The only clue to which operation each b call performs is the argument types. That is fragile to read and easy to get wrong when editing. I map each call to the method it already resolves to: setData for the indexed update, replaceData for the loaded list, addHeaderView for the three headers, and setNewData for search results. I don't merge replaceData and setNewData into one call, because they are different methods and the distinction is probably deliberate.

Other code has to move with this. BaseRyAdapter and BaseRyTypeAdapter override a(helper, item) and h(), and these become convert and getData. Their own helper called replaceData would clash in name with the library method that call sites now use, so I rename it swapData. BaseRyAdapter's swapData still calls g() before setNewData. TalkListFragment, ContactsFragment, AllGroupListActivity and the forwarding search screen get the same call-site renames.

Edge cases: showSearchResult can receive null, and its comment says a null list takes the non-empty branch. That must still hold once setNewData is used. Header count matters for the position arithmetic in BaseRyAdapter's convert, which subtracts getHeaderLayoutCount(). A test should check the order of the three headers, that toggling a row updates only that row and the selected count, that a friend update changes only the matching fuid row, and that empty and null search results set the empty view as they do now.